The Kotlin wrappers for the option sheet and the empty-state view only accept one spelling of their parameters, so callers that use other natural names fail to compile. Some call sites close the sheet with `onClose` instead of `onDismiss`, or want to pass a `visible` flag instead of wrapping the call in an `if`. Some call sites label the empty state with `headline` instead of `title`, and the secondary line with `body`, `detail` or `text`. Both wrappers should accept these names and behave the same as with the existing ones.

Right now `OptionsSheet` requires `onDismiss: () -> Unit` and always renders by handing a `NullaryCallback` that calls it, together with the title, `skipPartiallyExpanded` and the content holder, to `SheetsKt.OptionsSheet`. `EmptyState` requires `title: String` and forwards `subtitle` as is. Any caller that writes `onClose = ...`, `visible = ...`, `headline = ...` or `body = ...` doesn't compile. I could fix each call site, but the wrappers are the shared surface, so accepting the extra names here is less churn and keeps working when new callers use the same wording.

For the sheet, I make `onDismiss` and a new `onClose` both nullable with null defaults. The callback invokes whichever is set, preferring `onDismiss`, and does nothing if neither is set. `visible` defaults to true, and when it is false the function returns before calling into `SheetsKt`, so nothing is composed. `content` stays the trailing lambda, so trailing-lambda call syntax still works. For the empty state, `title` becomes nullable. The value passed down is `title`, then `headline`, then an empty string, because the underlying call probably still wants a non-null string. The subtitle resolves in order through `subtitle`, `body`, `detail` and `text`. New parameters go after the existing ones, apart from the sheet's trailing `content`, so positional calls keep their meaning.

There are edge cases. If both names of a pair are given, the first name wins without any warning. If a caller omits the title entirely, the title renders empty. Both are acceptable for leniency. The trade-off is that a missing dismissal handler is no longer a compile error. Tests should pin down these behaviours:
- `visible = false` renders nothing.
- The `onClose` handler fires on dismissal.
- `onDismiss` takes priority when both handlers are given.
- `headline` and each subtitle alias show up in the rendered text.
- Existing positional calls still resolve.